Opening the S1 scene selection screen crashes when a scene contains an action for a device that no longer exists in the local device table. The screen should open without crashing and list those scenes, treating the missing device as not being one of the special device types.

In S1SelectSceneActivity, each SceneContentData in a scene is handled by looking up its ManageDevice with mManageDeviceDao.queryForId on the device MAC. The result is dereferenced right away through getDeviceType() to check for types 10002, 10027 or 10028. A scene can still point at a device that has been deleted or never synced, so queryForId probably returns null and the screen throws a NullPointerException. I'll add a null guard to that same condition, so a missing device just fails the type check and skips the code-list lookup.

The other choice would be to hide any scene that points at an unknown device. I'm not doing that. The existing check only filters scenes based on the codes of those three device types, and hiding more scenes would change behaviour beyond fixing the crash. A test should run a scene whose device MAC has no ManageDevice row and confirm that the list builds without an exception. It should also check that scenes for the three types are still filtered by their code lists as before.